Logging in the file download module is split across the code. Classes such as the abstract downloader, the OkHttp and URLConnection download paths and the group task manager call a utility logger in the utils package directly. The result is that download logging cannot be controlled or redirected from one place at the module's agent boundary. We want every one of these classes to log through the logger the agent layer exposes. Tags, messages and download behaviour should stay exactly as they are, so the existing logs remain readable and comparable.

Right now `AbstractFileDownloader` logs through `DlLog.log`, which it imports from the utils package. It does this at every lifecycle and network hook: `netWorkOff`, `netWorkToWifi`, `netWorkToMobile`, the sd-card callbacks, `init` and `exit`. It also logs inside persistence, file deletion, the bean update and pause-reason paths, and the task creator that picks `CdnDownloadFileTask` or `MultiDownloadFileTask` by download way (30, 32, or the default). Every call passes a fixed tag string first, then a varargs mix of strings, ints and objects.

What I need is a single logging entry point owned by the agent layer, `FileDownloadLogger` in the agent package, used consistently by all download classes. Having some classes on the utils logger and others on the agent one would defeat the purpose. The purpose is probably to let whoever embeds the downloader decide where logs go, or whether they are emitted at all, without touching each class. So this is a mechanical migration. The import switches, and each `DlLog.log(...)` becomes `FileDownloadLogger.log(...)` with the same arguments.

I am keeping the call shape identical rather than restructuring messages or introducing per-class logger instances. That keeps the change reviewable and the output byte-for-byte comparable. It also avoids touching control flow next to the logs, such as the `mTaskMgr.pause()` / `setAutoRunning(true)` / `startAll()` ordering and `stopByFilter(1)`. I could instead make `DlLog` delegate internally, which would avoid editing call sites. But that would leave the module's classes depending on the utils logger rather than the agent one, which is the dependency I want gone. Whether `DlLog` itself can be retired afterwards still needs a look across the rest of the project.

Edge cases are mostly about signatures. The agent logger has to accept the same (tag, Object...) form. Here it gets ints like `persitenceType` and `pauseReason`, and the results of `deleteResults.size()` and `deleteObjects.size()`. Elsewhere it gets longs and response codes, so the boxing and formatting have to produce the same text. Some arguments are built eagerly, such as `bean.toString()` and string concatenations in the delete loop. Those costs do not change with the migration, and I am not trying to optimise them here. The null-taskId and null-fileObject branches in the task creator must still log and return null as before.

The same replacement has to happen in the sibling classes. In `OkHttpFileDownload` it covers the header, response-code and 416 retry logs. In `UrlConnectionFileDownload` it covers the -1, 408 and 416 branches and the timing logs. `GroupTaskDownloadManager` and further files in the module need it too. After that I should search the download packages for any remaining `DlLog` import or call, so nothing is left on the old path. Reordering the import line in place next to the utils imports is fine. It compiles either way.

A test should check three things. The expected messages appear under the same tags when the lifecycle hooks fire, for example "netWorkOff" under "AbstractFileDownloader". The task creator still returns the right task type for download way 30, 32 and other values. No class in the download module still references the utils logger. Checking that the network hooks still pause, resume and stop tasks as before would confirm the swap did not disturb behaviour.